The loan calculator dialog is hard to read because several local names are misleading or misspelled. The daily rate kept for the seek bar and radio listeners is called `dayDaily`. The amount argument of `setMoney` is `mone`. The position argument of `initItem` is `bukey`, which doesn't say what it holds. A nearby item view has the same kind of typo, `amout`, in its `setData` parameter. I want these renamed to plain descriptive names so the interest code is easier to follow and check. The calculated results and the dialog's behaviour must stay exactly the same.

The dialog picks a rate into `moneyRate`. One branch takes `mData.getDailyInterest() / 30`. Then it copies the rate into a final local so the anonymous seek-bar, check-change and radio listeners can capture it. That local is named `dayDaily`, and it is passed as the third argument to `setMoney` in four places: the first result text, `onSeek`, the listener that recomputes from the current progress, and `onCheckedChanged`. Inside `setMoney` the same value already arrives as a parameter named `dailyRate`. So the caller and the callee use two names for one thing, and the caller's name means nothing.

`setMoney(int mone, int index, double dailyRate)` has three branches. Index 1 builds a monthly rate from the daily rate times 30 and applies it per 30-day block of `days`. Index 2 amortises with `Math.pow(rate, days / 30)`, and it returns the plain amount when that power equals 1. The default branch computes amount × days × rate / 100. Each branch reads `mone`, which is a truncated spelling of "money". I'll call it `amount`, because it is the principal the user picked with the seek bar. I'm not reusing `money`, since the caller already has a local `money` of type double, and the shared name would hint that the two are the same variable.

`initItem(String item, LinearLayout itemLay, int bukey)` uses its last argument in two places: as the offset in `layout.setId(radioId + bukey)`, and to check the first item. That value is the item's position, so `index` fits. It also matches the `index` parameter of `onCheckedChanged` that the radio layout reports. The other option would be to leave these names alone and add comments, but comments can drift away from the code. A rename puts the meaning in the name, costs nothing at runtime, and the compiler will catch any missed reference.

Renaming `dayDaily` to `dailyRate` in the caller does not clash with anything. `setMoney`'s parameter is in a different scope, and the listeners only capture the final local. Every use of the old local has to change together, or the anonymous classes won't compile. That gives me a useful check that I haven't missed one. Nothing else in the method bodies changes: same arithmetic, same `BigDecimal` scale and rounding in branch 2, same `StringUtils.formatDouble`/`decimalFormat` calls, same "元" suffix on the text.

While I'm at it, the estimated-limit item view's `setData` takes a `String amout` that it passes straight to `setAmount`. I'll rename it to `amount` as well. It is a parameter name only, so callers are unaffected, and the order of `setType`, `setAmount`, `setVerify` and `setShowNewTag` stays as it is. Renaming the parameter also keeps the documented behaviour intact: the parent height from `setAmount` still replaces the one from `setType`.

No test should see any difference, and that is the point. A check of `setMoney` should fix its outputs for all three branches. The doc comment gives a worked case: 10000 over 90 days at 0.05 gives 10450 for index 1 and for the default mode. Index 2 needs a zero-rate or zero-term case, where the result should be the amount itself. The first radio item should still start checked, and the item ids should still be `radioId` plus the position. With those pinned, the rename is clearly behaviour-neutral.